The Fon secret code screen has two problems. If the account was already enrolled elsewhere, for example from another phone, every save sends the enrollment request again and the server answers "user already exists". The code never gets changed. The user is stuck with no message and no way out. Also, if the user leaves the screen before the server replies, the reply still tries to show toasts and press back on a screen that is gone. After an "already enrolled" answer, the next save should change the code instead. A late reply should show nothing and press nothing.

Right now the click handler reads `isNeedToEnrollFonUser()` from `CordlessApplication` to choose between the enrollment request and `ChangePasswordTask`. In the enrollment `handleResult`, the flag is cleared only when the return code is `RESULT_OK`, and then `parentActivity.onBackPressed()` is called. When the code is `RESULT_USER_ALREADY_EXIST`, it only logs. The flag stays set, so every later save repeats an enrollment that can never succeed. The secret code is never changed.

The fix for that part is to clear the flag on code 2 as well. The server has told us the user is enrolled, so the next save should go through `ChangePasswordTask`. I'm keeping the screen open with no message, as it is now, because the code the user typed still hasn't been saved. They save again, and that save is now a change request. I'll update the comments near the flag check and on the OK branch so they say the flag is cleared on both codes. Any other failure still leaves the flag set, so the enrollment is retried.

The second problem is lifecycle. Both `handleResult` methods run after the async request. They call `getText`, show toasts through `parentActivity`, and call `onBackPressed()` even if the fragment has been removed. A back press fired on whatever screen is showing at that moment would be wrong, and `getText` on a detached fragment can fail. So after `dismissDialog()`, each handler returns early when `isAdded()` is false. For this screen I'm not storing anything locally on a late reply. The secret code isn't cached the way the phone and email screens cache their values, and those screens get the same guard plus a store-on-success. One open question is the enroll flag when a late code 0 or code 2 arrives. With the early return, the flag stays set, and the next save will probably get code 2 and clear it then.

Tests should cover two things. First, an account enrolled on another phone: the first save gets "already exists", the second save sets the secret on the server. Second, leaving each account screen before its reply arrives: nothing is shown, no extra back press happens, and the phone number and email are still stored.